In the work order screen (and the similar requisition and freight screens), coming back rebuilds the tabs. Each rebuild leaves the page-change listener from the earlier build attached, so one swipe runs the page handling several times. Each swipe should be handled exactly once.

In WorkOrderActivity, setupViewPager sets a new adapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Coming back to the screen rebuilds the tabs, and the ViewPager keeps its listener list across setAdapter. So each rebuild stacks one more listener, and one page change fires every copy. Swapping to setOnPageChangeListener would replace only the single listener set through that method, not the ones added with addOnPageChangeListener, and that method is deprecated. I would rather keep the last listener in a field, pageListener, and remove it before adding the new one.

On the first build the field is null, so I need a null check. The same pattern exists in PORequisitionActivity, FreightActivity and SPORequisitionActivity, and those get the same fix. A test should rebuild the tabs twice, switch pages once, and check that the handler runs only one time.